The order confirmation screen in MakeOrderActivity is hard to follow because of its names. The list of goods from checked cart entries is called realList and is filled by getRealData. The order-id string is dd, and its split result is x. The adapter method that receives the goods is setCardata, which looks like a misspelling of "cart". Please rename these so that each name says what the thing holds or does, and update the comments to match. Behaviour must not change: the same goods are listed, and the same order_id string goes to the payment screen.

Right now onCreate builds a CartFragmentAccountAdapter, calls getRealData, and hands realList to setCardata. getRealData walks data, and for each entry whose boolean "check" is true it appends every object of its "goods" array to realList. An entry with no boolean "check" throws a JSONException and its goods are skipped. Later, the order callback takes the "data" array of ids and folds it into dd by prepending each id plus "A", starting from null. That leaves a trailing "Anull". It then splits on "Anull" and passes x[0] as order_id. The names realList, getRealData, dd and x tell a reader nothing, and setCardata reads like a typo.

I'm renaming only. realList becomes checkedGoods and getRealData becomes collectCheckedGoods, because the list holds just the goods of checked entries. dd becomes orderIds, x becomes parts, and setCardata becomes setCartData on the adapter. The comments that mention these names get updated too, including the one saying the collect call has to run before setCartData. I'll also drop the redundant toString on parts[0], since a String array element is already a String.

The order-id construction is odd: the ids come out reversed, and the join relies on a literal "null" tail. A cleaner join would be tempting. But OrderPayActivity, and probably the server, may depend on this exact order and "A" separator, so I'll leave the logic alone and keep the explanatory comments. The same goes for the exception handling in the collect loop: its skip-on-missing-check behaviour stays as it is.

The adapter method rename has to land in CartFragmentAccountAdapter at the same time. I still need to search the project for any other callers of setCardata or uses of realList, so nothing breaks at compile time. A test should pin down two things. First, for checked and unchecked entries, the adapter receives only the goods of checked ones. Second, for ids 5 and 7, the bundle's order_id is still "7A5".